The project's level-filtering log object is called `Logger2`. The name says nothing about what the object does, and it reads like a leftover duplicate. Even the typealias `Logger` and the `LogLevel` enum have to explain in their doc comments what it is. The object should have a name that describes it as a level-aware logger, and every caller should use that name. The aim is that readers stop wondering whether some other "Logger" it is the second version of. Behaviour must not change. This is a rename only.

Today every call site reaches the logger through `Logger2`. The calls are `debug`, `d`, `warn` and `isDebugEnabled`. In this activity they sit in the shared-element transition listener callbacks, in the gallery's `setOnItemSelectedListener` and in the `R.id.copy_right` branch of `onClick`. The `LogLevel` doc comment already describes the real concept: levels ordered lowest first, with messages below the set level dropped. The object is a level-filtering logger, so I'm renaming it `LevelLogger`. That fits the enum it works with and removes the unexplained "2".

The `Logger` typealias suggests another route. I could repoint callers at `Logger` and leave `Logger2` alone. But the underlying object would keep its poor name, and the alias's own doc would still point at it. I'd rather rename the object itself and keep `Logger` as an alias to `LevelLogger`, so code already on `Logger` keeps compiling unchanged.

The rename has to reach everything. That means the object's declaration, the typealias and its comment, and the `LogLevel` doc. It also means every import and call. One file imports it under an alias, `import unnamed.Logger2 as LogUtil`, and only the import line needs changing there. The call sites in this activity and in the ad listeners, repositories, interceptors and workers switch names with identical arguments, so tags, messages and the `StringDecoder` calls stay as they are.

I don't think there's a real test to write. The check is that the whole project compiles with no remaining `Logger2` reference, in Kotlin or in any Java or reflective use, which still needs a look. After that, log output at each level should behave exactly as before.